The single-select wheel dialog uses its own in-app wheel widget. Every other picker dialog, such as the date selector, uses the time-selector library's PickerView. The dialog should use that same library picker so all wheel pickers look and behave alike and share one component.

Right now SingleSelectDialog keeps a WheelPickerView from the app's own widget package in its wheelView field. The date selector already runs on org.feezu.liuli.timeselector.view.PickerView, and the related date-selector work also moves it onto the library's DateUtil for parsing and formatting. This dialog is the odd one out. The simplest fix is to change the import and the field type to PickerView. Wrapping or adapting the old widget would keep two wheel implementations alive.

Before I swap, I still need to check that the methods this dialog calls on the wheel exist on PickerView with the same meaning: setting the data list, setting the selected position, and the selection listener callback. The index contract must hold. selectedIndex stays -1 until show or a pick sets it, and it is 0-based into items. A test should confirm that the index is -1 before show, is set on show, and updates correctly when a pick reports a value. The layout this dialog inflates probably declares the old widget class, so it needs checking too. If nothing else uses WheelPickerView, I can probably remove it.